The service's update-period field is named UPDATE_PERIOD, as though it were a constant. It is actually a mutable instance field that every timer setup overwrites. Rename it to match ordinary field naming so readers stop taking it for a fixed value, and keep the settings test working.

In MeterService, UPDATE_PERIOD is a private non-final int that starts at -1. Each setUpTimer call overwrites it with the widget's PREFS_UPDATE_RATE in seconds times 1000, defaulting to 1200. The value is then logged and passed to timer.schedule. The uppercase name suggests a static final constant, which hides the fact that with several widgets it holds only the last one's period. I'm renaming it to camelCase updatePeriod and keeping the type, initial value and behaviour the same. I'm not making it static or final, because the code writes to it on every setup.

SettingsTest reads the field through ReflectionHelpers.getField by its string name, so the rename won't cause a compile error there. Instead the test would break at runtime. Both lookups in updateIntervalReachesTheTimer need the new name. The test should still check the 1200000 default and that choosing 60 or 120 minutes gives minutes times 60000 after the service restarts. Any other reflective references to the old name probably need a search too.